PaperPagerAdapter doesn't compile. It imports `androidx.fragment.app.v` and extends `v(fm)`, and it overrides a method named `a`. None of these exist in the AndroidX fragment library. The paper list pager needs to build against the real adapter API so the home module compiles and the pages load.

Right now PaperPagerAdapter extends an unclear type `v` imported from androidx.fragment.app, and it builds pages in an override called `a(position)`. Neither name is part of the public AndroidX API, so the class can't resolve its superclass or the abstract method it is meant to implement. The page-building body can stay as it is, including the note that subjectId is read only when a page is created. What needs fixing is the supertype and the override name.

I'm choosing FragmentStatePagerAdapter over FragmentPagerAdapter, even though ResourceFragment's inner adapter is moving to FragmentPagerAdapter. The paper pages are created from `fragment.list`, which can change, and the comment says a page shows a new subject only after it is rebuilt. The state adapter drops and recreates page fragments instead of keeping them all alive, which fits that. The method to override is `getItem(position)`. The other overrides in the class probably need a check against the real API too. A test should confirm that each position yields the fragment routed for that list entry.